The inventory product details screen keeps its own copy of the product page's body: image, brand, price, stock, details, the price, quantity and discount fields, and the remove-product button. The two pages should show the same content from one shared source, so that they cannot drift apart.

Today ProductDetailBody, a ColumnScope extension, lays out the image, text lines and editable fields in a weighted scrolling column, then the remove button. InventoryProductDetailsScreen in app.product repeats that layout under its TopBar. It has its own private Field helper, and its button launches ProductLoadCoroutine. ProductDetailBody also takes a ModalBottomSheetState it never uses, which the inventory screen has no reason to build. So I can't simply call ProductDetailBody from there.

My plan is to move the body into a new ColumnScope.ProductDetailFields(viewModel, scope) and have ProductDetailBody delegate to it. ProductDetailBody keeps its signature, so existing callers don't change. The inventory screen then calls ProductDetailFields inside its Column, after TopBar, and drops its duplicated layout, the Field helper and the now-unused imports. Because both callers are Columns, the weight(1f) modifier still applies. It's worth checking that the shared button does what the inventory version did. A UI test should confirm that both screens show the same fields and that the remove button still triggers the load coroutine.